BeginTraceTask calls Kotlin's runtime helpers through an unclear package, d.l.b, and through single-letter methods such as f and m. Readers cannot tell what these do, and the calls probably do not resolve against the standard Kotlin runtime the project uses. The file should refer to these helpers by their standard Kotlin names, like the sibling files in the same effort. Tracing behaviour must not change: the same null checks, the same warning text and the same scene storage.

Today the run method guards its inputs with Intrinsics.f on $tagParams and $tag, and later on tag and sceneParamsBean. When the PSS reading is zero or negative, it logs "beginTrace fail, totalPss:" joined to the value through Intrinsics.m, then returns without storing a scene. From how they are used, f is the parameter null check and m is string concatenation, and both live under d.l.b.Intrinsics. I plan to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and stringPlus. I could instead replace the checks with Objects.requireNonNull or the concatenation with a plain +. I am keeping the Kotlin helpers because their null-check messages name the parameter, stringPlus renders a null as "null", and the other files in this effort use the same mapping (e to checkNotNullExpressionValue, a to areEqual).

Only the references change. The parameter-name strings, the KB-to-bytes conversion, the totalPss <= 0 early return and the branching on traceMode all stay as they are. Other files still importing d.l.b need the same treatment, and I should probably search the project for any that remain. A test should check that a null tag still fails the parameter check, and that a non-positive PSS logs the same "beginTrace fail, totalPss:" prefix and stores no scene.